The restaurant floor plan misjudges table state in two cases. First, a table reserved for the time being viewed, but which was opened (occupied) on some other day, does not offer to remove its reservation when tapped. The user should be told "Esta mesa já contém uma reserva. Deseja remover a atual?". Second, when reservations use half-hour steps, a table opened a few minutes after the slot shown is not treated as open for that slot. Staff rely on these states to manage reservations and seating, so both cases need to behave correctly.

In the table-click setup, startDate and endDate first hold the reservation window. The loop over ocupacoes then reuses those same Calendar objects for each occupation, and endDate is pushed forward by timesOccupation hours. The later branch that asks whether to remove the current reservation compares currentTime against startDate and endDate. By that point they hold whatever the last occupation left in them, not the reservation window. A table that was open on another day therefore fails the check, and the removal prompt never appears. I'll take clones of both Calendars just before the occupation loop and use those clones in that comparison. That is less intrusive than renaming or restructuring the occupation loop, which depends on the mutated values.

The second bug is a condition that can never be true. The minute-rounding branch inside the occupation loop requires the minute to be both ≤ 15 and ≥ 45. As a result, with timesLitle == 1 and diff between -15 and 15, an opening at 13:10 is never snapped to 13:00. The intent is clearly "before a quarter past, or at or after a quarter to", which the inner branches already handle. So I'll change it to minute < 15 or ≥ 45. Minute 15 exactly does not match. That agrees with the inner branch, which only rounds down below 15.

Tests should cover two cases. A table open on one day and reserved on another should show red, and tapping it should produce the removal snackbar. With a half-hour lunch step, a table opened at 13:10 should appear open (black) when viewed at 13:00. The tempos setting should be restored afterwards.